Pressing Enter on a hardware keyboard in the goods search box runs the search twice. The key's press and its release both trigger a search. One Enter press should run exactly one search, so the results are not loaded twice.

The editor-action listener on imgMendianTxt searches when actionId is IME_ACTION_SEARCH or when keyEvent is an Enter key. It never looks at the event's action. Because the listener returns true and consumes the action, TextView probably passes the matching Enter ACTION_UP to the listener too. That fires a second search. The existing comment says no Enter key event follows a consumed action, and that belief is wrong. I could track a "search in flight" flag, but that adds state. The cleaner fix is to search only when keyEvent is null or its action is ACTION_DOWN.

A null keyEvent is what the soft keyboard's search action delivers, so that path keeps working. I need to fix the comment as well. The test helper should dispatch both the DOWN and the UP event. The test should then assert that the result list holds exactly the expected number of items, excluding headers and footers, so a double load would fail it.